The draft-restore test in PublishJobTest launches the publish-job screen on its own. That skips the path a real user takes, which is tapping the publish button on the jobs hub. As a result, a saved draft is never checked through that entry point, and a break in how the hub opens the publish screen would not affect this test. The test should reach the publish screen from the hub and still verify that the draft rows and preview show the whole job. The rest of the suite should keep opening the screen directly.

Right now `draftRowsAndPreviewShowTheWholeJob` calls `openDraft(DRAFT)`. That helper puts the JSON under `drafts` → `"1"` in the TestServer store while holding a lock. It then builds `PublishJobActivity` directly through Robolectric, keeps the controller in `draft`, and waits until the company info row has its avatar name view. The real entry point is `JobsMainActivity` with `btn_publish_job`, and no test goes through it. So this test would still pass if the hub stopped starting the publish activity, or started it with the wrong setup.

I will split the seeding out of `openDraft` into a static `seed(String)` helper. `openDraft` keeps its null check and calls `seed` only when the JSON is non-null, so the other tests behave exactly as before. The draft test then calls `seed(DRAFT)`, builds `JobsMainActivity` with `setup()`, clicks `btn_publish_job`, and takes the started activity with `Ui.next(hub, PublishJobActivity.class)`. It reuses the same `Ui.waitFor` check on the avatar name view before making its assertions. I won't change `openDraft` to start from the hub for every test, because that would slow down and tie every other test to the hub, when only this test is meant to cover the real path.

One thing to note is that the activity launched from the hub does not go into the `draft` field. Whatever teardown uses `draft` probably won't touch it, and that needs a look. It is probably fine if teardown only checks for null. The test should still confirm the same things: the job info includes "职位名称 测试工程师", the description text is exact, and there are two benefit tags. As a small cleanup I will import `JsonElement` in place of the now-unused `JsonArray`, and use the short name in `company()`.